NPCs standing in the field never change the way they face; they only cycle their animation, so they look stiff. They should now and then turn to look around, and their animation should keep running whenever an enabled NPC is drawn.

Right now `animate()` only steps `animFrame` with `nextFrame`. It wraps on the sprite's frame count from `SpriteRenderer.cache`, guarded by `Math.max(1, …)`. `draw()` calls `drawAt` with `false`, and `direction` is never touched, so an NPC always faces one way. I want `animate()` to give the idle behaviour instead. When `GameMain.random(0, 99)` returns 0, the NPC picks a new `direction` from `GameMain.random(0, 3)`, cast to byte. If those bounds are inclusive, that is roughly one turn per hundred frames, and the new direction can equal the old one, which is fine.

Frame stepping still has to happen somewhere. The boolean passed to `drawAt` probably asks it to advance the animation, so I pass `true` rather than keeping the manual `nextFrame` call. That ties frame progress to enabled NPCs being drawn. I still need to confirm that `drawAt` wraps frames and copes with a zero frame count as the old guard did. A check should pin down that direction stays within 0 to 3, changes only rarely, and that frames advance only for enabled NPCs.